The preference page tests are hard to trust and hard to maintain. Many call page internals directly: they build panels by hand, click found components and read fields such as the shortcut model. The few end-to-end tests use their own socket helper that starts a headless application in a fresh temp folder and leaves it running. I want every preference page (the page list itself, audio, behaviour, recording, shortcuts, MIDI, library and sync) driven only through the text command interface, as a user or script would drive it. Each test should get its own isolated home folder, and should check what the page shows and which choices it rejects.

The test class has two styles today. Most tests create pages directly, for example through `FloatRecordingPreferencesPanel.newInstance()`, `AudioPreferences.create()` or `MidiPreferencesWidget.INSTANCE.createPanel()`. They then walk the component tree with `find`/`all` and assert on settings objects or on fields like `page.shortcutModel`. A few others go through a private `commands(...)` helper. That helper starts a `HeadlessApplication` against `Files.createTempDirectory("logs")`, spins up a `CommandServer` on a background thread, opens a loopback socket and reads lines until it sees "ok" or an "error" line.

Both styles are problems. The direct tests are tied to constructors and package-visible fields, so a refactor of a page breaks them even when its behaviour is unchanged. Some of them also share `Application.getInstance()` state across tests. The socket helper duplicates harness plumbing and never cleans up its temp directory. It also leaves each test asserting on global singletons afterward instead of on what the command output shows.

I plan to route everything through `Api.start(home)` in a try-with-resources block, with `home` injected by JUnit's `@TempDir`. My understanding is that this harness already exists in the test sources and offers `run(String...)` and `log()`, but I still need to confirm those signatures. This gives each test a disposable, isolated home and closes the application when the test ends. It also lets me assert on the log, which the old helper couldn't. I considered keeping `commands` and only swapping the directory, but then every test keeps its own server thread and socket handling. The output lines carry indentation, so a small `stripped` helper normalises them before comparison.

The tests should pin down visible behaviour, including the failure paths. The preferences action lists the registered page buttons in order. Pressing an unknown control gives "error: no control float_nothing", and pressing a page button shows that panel. On the audio page a rate outside the choices is rejected, and reopening shows 48000.0 and "Headless Output". Selecting `null` as the device collapses the page to just the device chooser. The log must contain exactly one "audio system restart", with "audio engine activated" appearing before "audio engine deactivated". On the behaviour page an unknown open-on-start value is rejected, the template "..." button is disabled, and bit depth, volume and telemetry values survive a reopen. On the recording page the quantization option is hidden while the mode is OFF, shown for GRID, and hidden again for OFF while still keeping its checked state.

The shortcut, MIDI and library pages need care. The shortcut page must reject an unknown set name, show the hidden action row before "Cancel Dialog", and pair the "Preferences" action with "Ctrl+," by matching offsets between the action and binding lists. On the MIDI page a takeover value of 2 is rejected, PICKUP is selected, and after adding both virtual inputs and pressing close only the second controller card remains. On the library page, adding folder a twice lists it once, in order a then b, and the plugin filter rejects "maybe". The existing sync test keeps its assertions and just moves onto the new harness.

Once the old tests are gone, several imports become unused: the socket and reader classes, `Arrays`, `BehaviourSettings`, `ControllerSettings`, `LocationKind`, `LocationPreferences` and `QuantizationMode`. `TempDir` and `Path` are needed instead. The unit tests that don't need the command server, such as the slider, spaced row and template folder tests, stay as they are.